Every caller of GsonUtils.parseJson has to cast the result to the response type it just described with a TypeToken, for example ResponseEntity<PinModel>. These casts are repetitive, unchecked and sometimes raw. Callers should get a correctly typed response without any cast, and parsing should behave exactly as before.

Today the list loader and the delete callback here both build a TypeToken, pass its getType() to GsonUtils.parseJson, and then cast the result to ResponseEntity<PinModel> or ResponseEntity<Object>. Because of erasure that cast checks only the raw ResponseEntity class; Gson has already built the right type from the Type argument. Other callers even cast to the raw ResponseEntity, which adds raw-type warnings. Adding @SuppressWarnings at every call site would hide the noise but keep the clutter. I'd rather declare parseJson with a generic return type inferred from the assignment target. The single unchecked conversion then lives in one place, and every caller can drop its cast.

Runtime behaviour stays the same. The same object comes back, and isOk(), getInfo() and the dialog handling are untouched. Every caller in the project needs a look, including the raw-cast ones. Any caller that passes the result straight into an argument, rather than assigning it, may need an explicit type witness. A test should parse a sample ok response and a sample failed response, and check that isOk() and getInfo() match what the casting version gave.